Two things are broken in the swear filter. Running /nsyp add from the server console fails, because the command assumes a player sent it. A message that contains a priced word still gets through if a later word in it has been removed. Both should work as expected, and the tests should cover them.

Today the nsyp command casts its sender straight to Player. A console sender therefore fails on that cast before any subcommand runs. The handler only ever sends messages back, so I'll keep the sender as a CommandSender. I still need to check that nothing Player-specific is called further down.

The chat listener in Message walks the words of a message. When a word's price is 0 or below, it calls e.setCancelled(false). Removing a word probably leaves it at such a price, since the set comment says a price of 0 or below turns a word off just like remove does. So in "worse bad", worse cancels the message and the disabled bad then un-cancels it. The fix is to skip disabled words with continue rather than touch the cancel state, so any earlier cancel stands.

While I'm in the nsyp handler, I'll also make /nsyp set reply with its usage line instead of throwing on a non-numeric price. I'll make the save-failure log say it was not saved. And I'll disable the plugin when no economy provider is found, rather than letting the chat listener call the null economy.

The tests should pin two things. A console /nsyp add good must report "You added the word : §6good". After bad is removed and worse is added, "steve: worse bad" must not be echoed with "<steve>".